The room data manager needs to carry more room state that the room screens can read. It has no switch for turning gift effect playback on or off. It has nowhere to keep the room's mini-game configuration (web address, minimized icon, play mode). It also gives no simple way to ask whether the room is in owner-leave mode, where the owner's seat shows as away while the owner is not in the room. The game configuration must not carry over after the room data is reset.

Today AvRoomDataManager holds the current room info, the creator member, the manager list, gender and the chat message buffer. Its reset path clears the creator, the manager list and the messages. Nothing there records whether gift effects should play. There is also no slot for the game configuration, which is a small serializable bean holding h5Url, miniLogo and playCollection. I'm adding a public mIsNeedGiftEffect flag that defaults to true, so effects keep playing unless someone turns them off. This matches the existing public-field style of mRoomManagerList and gender. The game config goes in a private field with a setter, and reset sets it back to null so one room's game does not leak into the next.

For leave mode I add isLeaveMode(), which delegates to mCurrentRoomInfo.isLeaveMode() and returns false when there is no current room. That spares callers the null check. I still need to confirm that RoomInfo exposes isLeaveMode. A test should check three things: the flag defaults to true, isLeaveMode is false with no room, and a set config is gone after reset.